In the photo detail screen, the handler for the comment button gives its local variables names that do not describe them. The inflated rating layout is called like a field even though it is a local, and the rating popup is called as if it handled photos. This makes the rating flow harder to follow: the popup is dimmed over, submitted, and dismissed on success, failure and cancel. The locals should have names that say they belong to the evaluation popup. This matches the ongoing cleanup of vague local and parameter names elsewhere in the app. The screen's behavior must not change.

When commentBtn is tapped, the handler inflates set_task_evaluate_layout into a local called mView. It wraps that view in a TaskEvaluateMode called photoMode and registers an OnTaskEvaluateClickListener. In comfirm(float starNum) it builds a ScorePhotoReq. On success it dismisses the popup and changes commentBtn to "已评价" with the shallow text color and the grey background. The failure and cancel paths also dismiss the popup through runOnUiThread. Before showing the popup at Gravity.BOTTOM, the handler drops the window alpha to 0.4f, and after showing it the handler sets a dismiss listener that restores it.

Neither name fits. The m prefix usually marks a member field, so mView makes a reader look for a field that does not exist. photoMode hints at something to do with photos rather than the rating dialog. I will rename them to evaluateView and evaluateMode so both read as parts of the evaluation popup. That mirrors the other renames in this cleanup, such as holder1 to itemHolder, str to orderInfo, and list2 to pids. I am not extracting the block into its own method or promoting the popup to a field. That would change structure, and the goal here is naming only.

The popup is captured as a final local by the anonymous listener and by the nested Runnables. Every reference has to move together: the listener registration, the three dismiss calls, showAtLocation, and setOnDismissListener. Otherwise the code will not compile. I still need to check that the activity has no field or other local in this switch already called evaluateView or evaluateMode, because the new names would silently shadow such a field or clash with such a local. The onDismiss body declares its own lp, separate from the outer one. I am leaving that as is because it does not involve the renamed names.

There is no logic change, so the important check is that it builds. After that, I will run through the rating flow by hand. Tapping the button should dim the window and show the popup at the bottom. A successful score should dismiss it, restore the alpha, and update the button text and style. Failure and cancel should also dismiss it and restore the alpha.